In the analyst list, a recycled row can show the sector text of a different analyst. When the industry/area text can't be built for the current row, the old text stays visible. Each row should show only its own analyst's sector, or nothing at all.

In the adapter's getView, a row that reuses convertView gets its HolderView from the tag. It sets analysName, then builds the sector string inside a try block. If industry name and area match ignoring case, the string is the industry alone; otherwise it is "industry area". Any exception is only logged, and analysSector is never touched on that pass. Because the view is recycled, it keeps whatever sector text the previous analyst had, which is wrong data rather than just missing data.

The simplest fix is to clear analysSector to an empty string just before the try block. Every later path then either overwrites it or leaves it blank. I could set it in the catch instead, but clearing up front also covers any path that skips the setText. The comment should say the sector is left empty.

A test should bind a row with valid sector data, then rebind the same view with an analyst whose getAnalyst() throws, and check that the sector is empty.